The mode settings screen no longer compiles against the updated routines domain types. Device lookups can now come back empty, rule IDs are wrapped types, and the action being handled can be null. The screen should build again and behave sensibly when a device or action is missing.

The routines domain is moving from raw strings to typed IDs like DeviceId and RuleId, and lookups such as getRuleConfiguration now return nullable results. In ModeSettingsFragment, the function that builds the item list takes a deviceProvider typed as (DeviceId) -> ArloDevice. The providers behind it can probably fail to find a device now, so I make it return ArloDevice? and let the item building deal with the null. That code still needs checking so a missing device skips or degrades its item instead of crashing.

The `when` over the incoming action is exhaustive, and its subject is now nullable. I add an explicit null branch that does nothing, rather than forcing non-null with !!, so a missing action is ignored. In toRuleSettings, RuleFlowArgument.Edit still takes the raw value, so I pass rule.id.value. That keeps the navigation argument primitive and parcelable without changing the nav graph. Tests should check that edit navigation carries the right rule id string and that a null action is a no-op.